The home screen tests stop matching the app. The main activity now uses the standard AppCompat activity, DrawerLayout, Material NavigationView and the AppCompat AlertDialog builder. The tests still treat the toolbar as a platform Toolbar, find drawer rows by reaching into the navigation view's child views, judge the drawer open by whether its view is shown, and read the exit prompt through the framework AlertDialog shadow. Those assumptions no longer hold, so the drawer and back-button tests give wrong answers. The tests need to drive and check the real widgets, so that they keep guarding drawer navigation and the exit prompt.

Today the test helpers find the toolbar as an android.widget.Toolbar and tap its children to toggle the drawer. `tapDrawer` treats the first child of `nav_view` as a plain ViewGroup of TextViews and clicks the one whose text matches. `drawerOpen` asks whether `nav_view` is shown. The back-press test casts the first shown dialog to the framework AlertDialog and reads its message through the Robolectric shadow. All of these lean on how the activity used to build its widgets. MainActivity now extends AppCompatActivity, implements NavigationView.OnNavigationItemSelectedListener, and closes the drawer with `isDrawerOpen`/`closeDrawer`. So the real androidx Toolbar, DrawerLayout and Material NavigationView are in play.

With a real NavigationView, the items are a Menu, not a column of TextViews. The clean path is to walk `getMenu()`, match on each item's title, and fire `performIdentifierAction` with the item id. That routes through the listener the activity registers, the same as a user tap. Clicking into the internal RecyclerView would tie the test to Material's private layout, which is the problem I am fixing.

For the drawer state, `isShown` is now a poor signal. A closed drawer in DrawerLayout can still be attached and visible while it sits off screen. The honest question is `isDrawerOpen(Gravity.START)` on `drawer_layout`. But opening and closing animate. DrawerLayout moves the drawer from its scroller as the window computes and draws, so idling the looper alone probably won't finish the slide. I'll add a `settle` step: draw the decor view into an offscreen bitmap canvas for 60 frames, idling the main looper 16 ms before each draw. That should run well past a normal drawer animation. `toggle` calls it after tapping the toolbar, and `drawerOpen` calls it before reading the state. The decor view must have a non-zero size for the bitmap. After the activity is resumed in Robolectric that probably holds, but it is worth watching if a test checks the drawer before layout.

The exit prompt now comes from androidx.appcompat.app.AlertDialog.Builder, so the shown dialog is an AppCompat AlertDialog. The framework shadow's `getMessage` won't apply. I'll cast to the androidx type and read the message from the `android.R.id.message` TextView. I'll keep the button checks through `getButton`, which works the same way. The message still starts with "Click ok to exit", and the neutral button still reads "Review This App".

Nearby tests need the same kind of update, since other activities moved to standard widgets. The news test should use TabLayout's `getTabAt`/`select` and check the pager's current item. The quiz list helper should use the RecyclerView directly. The browse text-size checks should run the main looper before reading sizes. For the home tests, I want to pin down these things. Tapping the toolbar opens the start drawer. Picking a drawer item by title opens the right screen. Back with the drawer open only closes it. Back with the drawer closed shows exactly one prompt with Ok, cancel and the neutral review button.